The supply-and-demand detail screen and related screens carry lint noise: a redundant cast on the parcelable extra and getter calls whose results are never used. Clean these up without changing behaviour, so real warnings stand out and the code is easier to read.

In onCreate, the detail is read with getParcelableExtra("BUNDLE_SUPPLY_DETAIL") and explicitly cast to SupplyDetail.DataBean. That method is generic in the Android API, so the target type is inferred from the assignment, and the cast only adds clutter. Later, among the field reads, dataBean.getCompany() is called and its result thrown away. It is probably a plain getter with no side effects, so the call does nothing. The related screens have the same kind of noise: discarded getters, raw Observer types, redundant casts to long and to List, and temporaries that are only copied. I am cleaning those the same way rather than suppressing the warnings.

Behaviour must not change. A missing extra still yields null and triggers finish(). The remaining fields (name, contact, mobile, organization, start and end time) are read exactly as before. A quick check should confirm the screen still renders an extra it is given, and still closes when launched without one.